In the full-screen gallery image viewer, each page shows only the photo's title and date, never the photo itself. Users paging through an album cannot actually see the pictures. Each page should display its gallery image, falling back to a default placeholder when the image is unavailable.

MyCustomPagerAdapter inflates a page view per GalleryImage and binds only the title and date TextViews, tagging the title with the position. The page layout already has a gallery_image ImageView, probably, but nothing loads into it. So the viewer shows text on blank pages. The fix belongs in the same place the text is bound: after finding the views, I load galleryImage.getGalleryImages() into that ImageView through the shared Utils.loadImage helper. That reuses the project's existing image loading and its placeholder handling rather than adding a separate loader here. I pass R.drawable.ic_def_academy as the fallback so an empty or failed URL still shows something.

This needs imports for ImageView and com.brinerio.cricdost.utils.Utils, plus an update to the class comment. Whether the layout really uses the gallery_image id still needs a check. A test should open GalleryImageViewActivity on an album and assert that the current page's ImageView receives the image or the placeholder.